The home-delivery product screen misbehaves in a few ways. If the product list reloads while search text is still typed, for example after toggling the veg switch, plus, minus and add no longer update the quantity on the visible rows. A reload that returns no products keeps showing the old list instead of the "No data found" state. The screen can also crash when nothing has focus as the list loads, and when a network failure carries no message. Cart actions should always reach the rows on screen, an empty reply should show the empty state, and none of these paths should crash.

Today every cart callback in this fragment (update, add and delete through updateListAfterDelete) decides whether it is in search mode by checking whether et_search holds non-blank text. In that mode it finds the row by product id in searchListTemp. Otherwise it uses selctedUpdatedPosition in the full list. But setProductList rebuilds detailResponseArrayList and hands it to the adapter without touching et_search. So after a reload, for instance when the veg switch flips, the adapter shows the full list while the search text is still there. A plus on a row then searches searchListTemp, which may be empty after a "No match found for pizza" search, and the visible row never gets the new quantity.

The real question is which list the adapter holds, not what the text box says. I'll make all three callbacks check adapter.getCurrentList().equals(searchListTemp). List equality compares element by element, and the search rows are the same objects as in the full list. So if both lists happen to hold the same elements, looking up by id in searchListTemp still updates the right object. Clearing et_search on every reload would be the other option, but it would throw away what the user typed and fire the search watcher again. Asking the adapter keeps the text alone and matches what is actually on screen. The comments around setProductList and the cart callbacks need rewording to say that a reload replaces a search result whatever text remains.

setProductList only calls setAdapterWithList when the rebuilt list is non-empty. An empty response leaves the previous rows showing and never shows the empty state. I'll add an else branch that calls setAdapterWithList with the empty list. That call probably already shows "No data found" and hides the RecyclerView for an empty list, but it still needs a look. floatingMethodCall stays inside the non-empty branch, so the floating menu is still left as it was on an empty reply.

hideKeyboard runs at the end of every setProductList. It reads the window token from getActivity().getCurrentFocus(), which returns null when nothing has focus, and then it crashes. The fragment's own view field gives a window token without needing focus, so I'll use that and update the javadoc. In the retry handlers, t.getMessage() can be null, and calling equalsIgnoreCase on it throws. Flipping it to "Broken pipe".equalsIgnoreCase(t.getMessage()) means a failure with no message simply isn't retried and falls through to the toast branch. The retry limits (update and add at <= 3, delete at <= 2) stay as they are. Log.d with a null message also throws, so the failure log wraps the message in String.valueOf. The same log line appears in other fragments and the product list presenter and gets the same fix.

There are edge cases. An empty searchListTemp against a non-empty full list is not equal, so the non-search branch runs, which is the case the bug hit. If both lists are empty there are no rows to update anyway. selctedUpdatedPosition still has to be valid in the non-search branch. That is unchanged and stays documented.

Tests should do this: search for a term with no match, reload through the veg switch, then add an item and press plus, and check that the row shows 2. Then answer product.php with an empty details array, reload, and check for "No data found" with the product list hidden. A failure that has a null message should produce a toast rather than a crash.